The test helper that waits for a class's worker threads can return while work is still pending. If something posted to the main looper starts a new worker thread, or a thread posts as it ends, the helper can miss it, making the tests that rely on it unreliable.

Right now `settle` scans all live threads for ones whose class name starts with the owner's name plus "$", then idles the main looper, and returns if the scan found nothing busy. The order is the problem. A task run by that idle can start a fresh anonymous worker thread, and since the scan already happened, `settle` returns with the thread still running and its results never processed. I want each pass to idle the main looper first, so any threads started by posted work are alive by the time the scan runs.

That opens a second gap. A worker might finish and post between the idle and the scan, so the scan finds nothing busy but a runnable is still queued. So on the not-busy path I idle once more before returning. The 200-pass limit, the 50 ms sleep and the failure message stay the same. A test should check that a chain of a posted task starting a worker that posts back is fully drained.